The rail station search repository interface carries an odd "2" suffix, RailSearchRepository2, even though it is the only abstraction its implementation, the DI module and the view models depend on. The interface should be named plainly, so the code reads cleanly and new contributors are not misled into thinking there is a second, competing repository.

Today RailSearchRepository2 is the interface behind station search. RailSearchRepositoryImpl implements it, RailDataModule.provideSearchRepository returns it, the RailSearchRepositoryProvider factory exposes it, and both RailStationSearchViewModel and CollectStationsViewModel take it as a constructor dependency. The suffix is unclear and suggests a parallel version that I would have to keep in mind. Renaming to RailSearchRepository is the obvious choice, because the implementation is already called RailSearchRepositoryImpl. I am not adding a typealias or keeping the old name around. The interface exists only to decouple the implementation from its callers, so a clean rename is simpler than carrying both names.

This is a pure rename with no behaviour change. The method signatures on the interface stay exactly as they are. Every reference has to move together: the interface itself, the implementation's supertype, the module's return type, the provider, and the imports and constructor parameters in both view models. I still need to check that no other class or test references the old name, including any generated Dagger code that would need regenerating. A build that succeeds and injects both view models is the main check. An existing test on the search flow should keep passing unchanged.